The store place details screen crashes when it shows a goods item that has no specifications. Such items should still appear in the list, with an empty spec label, so that one product with missing spec data does not stop users from browsing the whole place.

When the adapter binds a goods row in StorkPlaceDetailsFragment, it sets the tvSpAll label from spes.get(0), joining getSpecval1Name and getSpecval2Name with a comma. If spes is an empty list, get(0) throws an index-out-of-bounds exception during binding and the screen goes down. The fix is to check spes.isEmpty() and set an empty string in that case. That keeps the chained setText calls and leaves the rest of the row alone: goods name, style number and the highlighted sale count.

I considered hiding the view or showing a placeholder. An empty string is the least surprising choice, and it cannot leave a stale value on a recycled row, because the text is always set. A null spes list would still throw. I need to check where spes comes from to see whether it can ever be null. A test should bind an item with an empty spec list and confirm that no exception is thrown and the label is blank. It should also check that an item with specs still shows "val1,val2".